The circle progress bar's sizing code uses a private helper whose name matches the framework's own size-resolution helper on View. Readers cannot tell which one onMeasure calls, and the shadowing may draw IDE or lint warnings. I want the helper named so it is plainly the view's own, with measurement behaviour unchanged.

Right now onMeasure calls resolveSize for width and height, passing the desired diameter plus padding and the measure spec. The private resolveSize in this class has the same name and parameter shape as the static resolveSize that View already provides. In a View subclass that is ambiguous to the reader: it looks like the framework helper is being used, when the class's own version decides the result. Its doc comment says EXACTLY takes the given size, AT_MOST caps the desired size, and any other mode uses the desired size. Even if the two helpers mostly agree, relying on which one the compiler picks is fragile.

I rename the private helper to resolveMeasuredSize and point both onMeasure calls at it. I rename rather than delete it and call View.resolveSize, because the local helper's rules are documented here and I want them to stay exactly as they are. The body stays the same, so the diameter and the arc inset by half the stroke do not change. Any other caller of the old name in this class needs to be updated too. A test should pin onMeasure's result for EXACTLY, AT_MOST (both a cap smaller and one larger than the desired size) and UNSPECIFIED specs, and should check the documented case of 100 px with stroke 10 giving bounds 5..95.